The activity chart views and response listeners compare the request type against bare numbers like 1 and 5. It is unclear which date range each number means, and it is easy to get wrong. Each check should read as a named date range (day, last day, and so on), with no change in behaviour.

In ActivitySpo2SignView, the drawing branch checks whether responseBean.getRequestBean().type() equals 1 or 5. In that case it draws from the average down to the chart minimum, coloured by level at alpha 178. Other types span min to max. The comment says "Types 1 and 5" but never says what those are. The same magic numbers appear in the stress view, the stand grid view and the spo2 and stand listeners. There, 1 through 7 map to day, week, month, year, last day, details and details day.

I'll import KActivityDateType and compare against KActivityDateType.Day and KActivityDateType.LastDay. Those constants must hold exactly 1 and 5. The other views use them as switch case labels, so they are probably compile-time int constants, not an enum, and the integer comparisons keep working. I'll not touch the drawing logic. A test should confirm that Day and LastDay still take the average-bar branch and that all other types keep the min-max span.